When the video surface of the AR recording player goes away during playback, the seek bar's progress loop keeps running. It should stop when the surface is lost, so the seek bar stops moving instead of updating against a player that no longer has a surface.

While a recording plays in ScreenRecordVideoView, a periodic loop keeps pushing the current position into the seek bar. Nothing ends that loop when onSurfaceTextureDestroyed fires. The view goes on ticking after its surface is gone, probably polling a player that has been released or is about to be, and the seek bar goes on changing. The fix belongs in the surface-destroyed callback: it should cancel the pending progress updates as it tears down playback. I'd rather handle it there than only in activity-level lifecycle hooks, because the surface can be lost without the activity pausing.

The test opens a 75-second recording and taps the large play button. It idles 1.5 seconds so progress has moved, then records the seek bar value. Next it calls onSurfaceTextureDestroyed with a fresh SurfaceTexture, idles another second, and asserts the progress is exactly the same. Some tests in other classes also change alongside this; those are separate behaviour changes.